The theme-accent imports in this Compose screen are out of alphabetical order: PurpleAccent and RedAccent come before AmberAccent, CyanAccent and GreenAccent. This creates lint noise and churn in later edits. The import block should follow a consistent sorted order, with no change in behaviour.

Right now the file imports five accent colours from com.cyvefen.app.ui.theme, plus TextSecondary. PurpleAccent and RedAccent sit above AmberAccent, CyanAccent and GreenAccent, which breaks the lexicographic ordering the rest of the block follows. The data model and repository imports are already in order, and the same goes for DeviceViewModel after the theme group. I'll move PurpleAccent and RedAccent below GreenAccent so the group reads Amber, Cyan, Green, Purple, Red, then TextSecondary. The import set itself stays exactly the same, so compilation and behaviour can't change.

I'm only moving lines, not letting the IDE's optimize-imports pass rewrite the whole header. That keeps the change minimal. Alongside this I'm doing a wording cleanup in the SettingsRepository doc comment for setCapsuleItem, where "editor" replaces "pEdt". No test needs to pin anything down. A clean build, plus an import-order lint check if the project has one, is enough.